The student video screen's loading spinner pulls its layout from the teacher app's resource class by fully qualified name. This ties the screen to one app package and breaks when it is built elsewhere. The spinner should use the module's own resources.

In two places, StudentVideoScreen shows a ProgressDialog and then, after show(), calls setContentView with com.eldator.topschool.teacher.R.layout.dialog_spinner_layout. Hard-coding that package's R class makes this fragment depend on one specific application ID. If the fragment is compiled under a different package or in a shared module, that reference either fails to resolve or points at the wrong resource table. The plain R that the file already uses elsewhere probably resolves correctly for whichever package builds it.

The fix is to switch both calls to R.layout.dialog_spinner_layout and keep everything else the same. That includes the setCancelable and setCanceledOnTouchOutside calls and the order relative to show(). Both paths need the change, or one of them still breaks the build. I still need to check that the file imports the right R and that dialog_spinner_layout exists in this module's resources. A build of each flavor or package that includes this screen should confirm it compiles and that the spinner appears.